The activity action adapter no longer matches the view model and shell state it calls into. Those types have renamed their members: the field holding the signed-in account, the store that creates biometric ciphers, and the route-opening method. Nearby callbacks have already moved to the new names, so this adapter is the one that falls out of step and stops compiling. It also carries leftover unused locals. The biometric toggle, file chooser, unlock prompt and route forwarding should all behave exactly as they do now. The only wanted outcome is that the adapter builds against the current view model.

The adapter dispatches on a case number and calls into MainActivity or HybridViewModel. Case 6 toggles biometric sign-in. It does nothing while the view model is suspended, and enabling also requires an account in the shell state, while disabling goes ahead without one. Once it gets past an i(15) check, it takes an encrypting cipher when enabling and a decrypting one otherwise. It gets these from the view model's credentialStore and reads the account from getShellState().biometricAccount. Case 7 forwards a route string to HybridViewModel.openRoute. Several branches, including the file chooser, unlock and biometric ones, start by copying MainActivity.defaultFlags into a local that looks unused.

The cause is a rename on the view model side. BiometricAuthCallback now talks to viewModel.repository for cancelEnrollment, enableBiometric, unlock and hasBiometricKey. It also compares its expectedAccount against getShellState().userId, where it used to read currentState().accountId. The adapter has to follow, or it stops compiling. Case 6 needs more than a mechanical rename, because the account it captures is what gets handed on and later checked against the current user. If the adapter read one field and the callback compared against another, enrollment could fail its requirement check whenever the two disagreed. So the null guard and the captured account both move to userId, the same field the callback compares against. The cipher calls go to repository.encryptCipher and repository.decryptCipher, and case 7 calls navigate(route).

I could add bridging accessors on the view model and keep the old names. That would leave two vocabularies for the same state, and the other callbacks have already picked the new one, so I would rather update the call sites here. I will also drop the defaultFlags locals. The callback drops its copies of that same static in this pass, and in the adapter each one is declared and probably never read. I will confirm that for each branch before deleting it, including the long file-chooser branch. Reading a static field on an already loaded class should have no side effect, so removing these reads does not change behavior.

Some edge cases need to keep working. Enabling with a null userId must still do nothing. Disabling with a null userId must still go on to the prompt. The suspended check must still come first. A failure to get a cipher still falls into the catch and is turned into a failure result, which leads to the status message instead of a prompt. The Persian status strings stay exactly as they are. The view model's other renamed members, such as connected and busy, and the session and link types used by the message handler, are handled in their own files. I still need to search for any other caller of openRoute, credentialStore or biometricAccount.

A test should cover these behaviors. Case 6 with enabling true and no userId shows no prompt. Case 6 with enabling false and no userId reaches the cipher step. Enabling asks the repository for an encrypting cipher and disabling asks for a decrypting one. The account handed onward equals the shell state's userId at the time of the click. Case 7 passes its route string unchanged to navigate.